The passport web service still reads its test-host switch from the old app configuration holder, which is being dropped now that the tools library keeps build values in one device-info object. The base URL choice must keep following the build's test-host setting.

Right now getServiceBaseUrl returns the test address when AppConfig.getInstance().test is set and the production gateway otherwise. Both end in '/', which Retrofit needs. The build values are moving into DeviceInfo, which is filled once at start-up. The test-host argument lands in the field named emulator, and the debug switch lands in rooted. I could keep AppConfig alive and fill it as well, but then two holders could disagree about which hosts are in use. So I read DeviceInfo.getInstance().emulator instead and swap the import. The field's name is unclear for this purpose, so I keep the comment about the test flag. QSCServiceFactory needs the same move, with its logging gate switching to rooted.

If DeviceInfo is read before start-up fills it, the flag is probably false and requests go to production. I still need to check when the Retrofit base URL is first built. A test should pin down that test hosts on gives the test address and off gives the gateway, and that each URL ends in '/'.